When acquiring a capture's image fails, the pending capture has no way to report the failure or to try the capture again. The capture should be able to surface the error to whoever cares and to restart while its request still has retries left.

Today PendingCapture holds its photoRequest and can markComplete(), but it has no hook for an image-acquisition failure. Nothing gets told about the CaptureException, and nothing can restart the capture. PhotoRequest is gaining a mutable retriesLeft counter that starts at 0, so the capture needs somewhere to send the request back when a retry is possible. I plan to add two single-method fun interfaces, ErrorListener.onError(CaptureException) and RetryHandler.retry(PhotoRequest), and store them as lateinit properties set by whoever wires the pipeline. SAM interfaces keep Java and Kotlin callers on a lambda either way.

lateinit means that touching either property before it is assigned throws. That makes it important that every place constructing a PendingCapture sets both. Those constructors still need a look. The decision between erroring and retrying, and when to decrement retriesLeft, probably belongs in the code that calls these. Tests should check that a failure with retries left calls retry with the same request, and that a failure with zero retries reaches onError.